When the buy/sell screen opens, it does not pick a default source wallet or a matching destination from the available trading pairs, so the user lands on an incompletely set-up exchange. Initialization should select both so the screen is ready to use straight away.

Right now `bindIntents` turns `onInitialize` into `initViewState(WalletBuySellUserAction.INITIALIZE(it))` inside a `switchMap`. That path never runs the flow that was written to choose the default source wallet and then derive a destination from the pairs. I'll point the initialize intent at `BindIntentsInitializeFlow(it, this).apply(it)` instead, which builds that flow from the init payload and the presenter. I'll keep the `switchMap` so a repeated initialize still drops the previous run, and keep the `flatMap { emmit(it) }` step unchanged. The flow's `apply` result isn't typed as `Observable<WalletBuySellViewState>`, so I need an unchecked cast. If the real type differs, it will only fail at runtime, and that is worth a look.

Edge cases worth checking are an empty wallet list and a source with no matching pair. It's probably wise to confirm what `initViewState` handled for `INITIALIZE` elsewhere, since other action types may still depend on it. A test should check that initializing emits a state with the default source wallet and a destination taken from the pairs.